The prompt list for skills currently puts Independent fourth, below the more intrusive prompts, which is the reverse of how users read a prompt hierarchy. Independent should come first, with prompts after it recorded as attempted but not correct. Graphs and tests should follow the new order.

The seeded prompt list is being reordered so that I, Independent, sits at position 0 and counts as the correct prompt. Any prompt after it still counts the trial but marks it incorrect. The skill-data tests and the shared answer helper already move from picking index 3 to index 0. In this graph test, the step-detail ScatterChart builds one dataset for each prompt with recorded answers. I expect those datasets come out in prompt-list order, so the assertion that expects "Partial physical" before "Independent" no longer matches.

I'm only changing the expected order of the datasets, not their contents. Independent keeps its points at (1,1) and (1,2), and Partial physical keeps (1,3). The recorded answers are the same, and only their grouping order moves with the list. I don't want to sort the labels in the test to hide the order. The legend order is what users see, so the test should keep pinning it to the hierarchy: Independent first, then Partial physical. The "Teaching", "Steps", "Steps Step Detail" page keys don't depend on prompt order and stay as they are.